The location mappers and filters, the cover view holder and the presenters still refer to Kotlin's pair type and unit value by unclear short names such as `m_2`, `d()`, `e()` and `w`. This makes the RxJava chains hard to read. They should use the standard `kotlin.Pair` and `kotlin.Unit` names instead, with no change in behaviour.

LocationStateExtractor runs on the map-ready path after LocationPresentFilter. It casts its input to `m_2`, reads the location with `e()`, checks it is not null through `r.d`, and returns it. The short names hide that this is just the second element of a Boolean/Location pair. Readers then have to guess which accessor holds the Boolean and which holds the Location. I'll switch the cast and the parameter type to `Pair<Boolean, ? extends Location>` and read the value with `getSecond()`. The null check through `r.d` and the `i_2` mapper contract both stay as they are.

This has to move together with LocationExtractor, LocationPresentFilter, CoverViewHolder and the presenters. BranchMapPresenter builds the `Pair` stream these mappers receive. Renaming only part of it would leave mismatched types. In BranchMapPresenter the relay and lambda types change to `Unit`, but the emitted value is still `w.a`. I need to check that `w.a` and `Unit` agree, probably with a compile. A test should confirm that the extractor returns the pair's second element for a non-null location.